The checkout use cases still depend on the old `eq.CheckoutModel`. The checkout model now lives in the checkout domain module, so the callers need to move to it. Saving a tokenized card must still start checkout validation afterwards, as it does now.

SaveTokenizedCard adds the card to `tokenizedCardsCache`, writes the derived payment to `paymentCache`, then calls `checkoutModel.startCheckoutValidation()` and emits Unit. It imports `eq.CheckoutModel`. The model is moving to `com.bellefen.android.checkout.domain.models.CheckoutModel`, where starting validation is exposed as `init()`. Other members are renamed too: discount becomes `appliedDiscount`, totals becomes `totals`, and the newsletter and gift-card setters change. That probably means the rename has to land across every caller together, because the old type would no longer satisfy them.

I am not keeping a shim on the old class, because all the sibling use cases switch in the same step. Here I only swap the import and replace the call with `init()`. The order stays the same, so both caches are written before validation restarts. A test should check that the card and payment are in the caches, that `init()` is called once after those writes, and that the observable emits Unit.